The backup zipping code leaks file handles whenever something fails partway through. If reading a source file or writing an entry throws, the input stream for that file is never closed. If the archive fails mid-way, the zip output stream and the underlying file stream stay open too. The method only logs the exception and returns false, so the leak goes unnoticed. Repeated backup attempts can pile up open descriptors and leave a half-written archive locked. Every stream opened during a backup should be closed whether the operation succeeds or fails. The success/failure result should stay as it is.

Right now the zip method opens a FileOutputStream and wraps it in a ZipOutputStream as locals inside the try block. It closes zipOut only on the happy path, just before setting success to true. When the source is a single file, it opens a FileInputStream and BufferedInputStream and copies the bytes into one entry named after the last path segment. Nothing ever closes that origin stream, not even when the copy succeeds. The recursive directory helper does close origin, but only after the copy loop, so an exception from putNextEntry or write skips the close. The catch block just prints the stack trace, and every open stream is abandoned.

I'll move fos and zipOut declarations above the try, initialised to null, so a finally block can reach them. In that finally block, I close zipOut if it exists, since that closes the buffered stream and fos beneath it. If construction stopped after fos opened but before zipOut existed, I close fos directly. IOException from closing is ignored, so it can't hide the return value. The explicit zipOut.close() on the success path stays in place, because a failure while flushing the final data should still land in the catch and return false. The second close in finally is then harmless, since closing an already-closed ZipOutputStream should do nothing. For each input stream I wrap the entry creation and copy loop in try/finally that closes origin. Try-with-resources would also work, but the explicit form keeps the existing structure and variable names.

One edge remains. If the BufferedInputStream constructor itself threw, fis would leak, but that constructor only allocates a buffer, so I'm not covering it. The log line and entry naming stay unchanged.

A test should make the copy fail mid-way, for example with an unreadable source or a failing output stream, and check that the method returns false and that the files can be deleted or reopened afterwards. A second test should zip a directory and a single file, then check the entry names and contents are unchanged and that success is still true.